The second step of real-name verification, where the user enters an ID card number, sends nothing to the server. Pressing next goes nowhere useful because the ID number is never checked. The step should submit the name, job number and ID number for verification, so the three-step flow can finish.

In RealNameAuthStep2Activity, authenticationCert() has an empty body. The screen already has MyResultCallback implementing AsyncTaskCallback, so a reply could be handled, but no request is ever made. The other stub screens follow the same pattern: step 1, the confirm screen, settings, main and the password token screen. Each one builds a JSONObject from the service, picks an AppConfigUrl endpoint, and runs a MutiTask with a task id. I'll do the same here: call service.authenticationCert(memberName, jobNo, etIdentityCard.getText().toString()), post it to AppConfigUrl.AUTHENTICATIONCERT with task id 0, and let the existing callback react.

MobileService needs authenticationCert, which puts memberName, jobNum and certNo into the JSON. The endpoint constant probably has to exist in AppConfigUrl. I still need to check that memberName and jobNo are set from step 1 before this runs.

The test should type a name, job number and ID into steps 1 and 2, press next, and assert that the confirm screen opens.